When I search within a single type and scroll to the bottom, a load-more that fails (for example because the network drops) leaves the result list stuck. Pulling up no longer loads anything, and pulling down does not refresh, until some later search succeeds. The results already on screen are fine, so a failed next page should leave pulling working: the next pull up should fetch the remaining results instead of the list staying frozen.

In SearchModuleActivity, the error callback finishes either the refresh or the load-more and then calls enablePureScrollMode(true) whatever kind of request failed. The comment there says that pull gestures stop triggering requests until a search succeeds. That suits a failed first page, which shows an error view with a retry. After a failed load-more, though, the list still holds its earlier items and there is no retry view. Pure scroll mode therefore leaves the user with no way to get the rest. The success path already calls enablePureScrollMode(false) and turns pure scroll on again only for an empty first page. So the fix is to make the error path follow the same rule and pass isRefresh, enabling pure scroll only when the first page fails. I also reword the comments in both callbacks to match.

I could add a separate retry control for load-more failures, but reusing the existing pull gesture is simpler and consistent with how the refresh layout already behaves. The edge case to keep is a failed refresh, which must still switch to pure scroll so the error view owns the retry.

In SearchTest, after the type-only search, I get the SearchViewModel through a ViewModelProvider on the activity. I swap in an HttpModel whose get_search fails with a NetException. I then trigger autoLoadMore on the refresh_layout and check that the adapter still holds 15 items. Next I restore a normal HttpModel, check that autoLoadMore is accepted again, and wait for the count to reach 17. That pins down that pulling up stays enabled after the failure.